On the party join screen, the six-character code can only be entered by clicking the on-screen keypad. When a hardware keyboard or remote with letter keys is used while focus is on the keypad, pressing keys does nothing. Typing a character should add it to the code the same way a keypad press does, and Delete should erase it. This makes joining much quicker on devices that have a keyboard.

Right now the join code composable gives codeKeypad an inline lambda for character input. That lambda normalizes `typed + c`, keeps the first six characters, and clears the error. It also gives codeKeypad a TrimmedValueAction cast to `() -> Unit` to serve as the erase key. The Modifier it passes is a bare `Modifier`, so no key events are handled anywhere near the keys. The only input path is clicking a key.

What I want is for a physical keyboard to go through the exact same paths as a tap. So I'll pull the character lambda and the erase action out into local values, onChar and erase. Then I'll hand both of them to codeKeypad as before, and also pass them to a KeyEventHandler (kind 0, with the trailing flag true), which I attach through `Modifier.onKeyEvent` on the modifier codeKeypad already takes. I could have wrapped an outer container, or written a separate handler that edits codeState directly. But that would mean duplicating the normalize-and-truncate step and the error reset, and the two input paths could drift apart. Sharing the same lambdas keeps the six-character cap and the erase behaviour the same for both. The only new import needed is onKeyEvent.

One edge case: a letter key produces lower case, and that is why normalizeCode has to run on the keyboard path too. The test should type the code through the onKeyEvent handler instead of with clicks. It builds ACTION_DOWN events from `KEYCODE_<c>` for each character, then checks that the party is found and that each character shows up in its slot.